A missing row is invisible today: getRow and getRowField quietly return null, so failures surface far away as null values or NullPointerExceptions. Looking up a row that must exist should fail loudly and name the empty table. Lookups where absence is normal, such as a session's domain, should keep returning null.

Right now TableManager.getRow hands back null when getRows finds nothing, and getRowField passes that null along. Callers that expect a row either forget to check or have to handle null, and the real cause gets lost. I want getRow to throw an SQLException saying the table "returns empty result", and getRowField to index straight into getRow's result. The header comment above these methods needs rewording to match.

Some callers treat "no row" as an ordinary answer, and I can't have them suddenly throwing. In UserManager, getDomainID is documented as returning null, so it should call getRows itself and return null when the vector is empty. The same applies to SchedulerManager.getParametersForSlave and VpSummarizerSettings. getUserData stays on getRow, so its doc has to drop the "or null". Other getRow callers probably still need a look. Tests should check that getDomainID gives null for an unknown session and that getUserData throws for an unknown user.